The action pager's adapter keeps every page fragment it has ever created. When the pager destroys a page and later builds it again, both copies stay in the list, so refreshView also refreshes stale, detached fragments. Refreshing should reach only the pages the pager still holds.

Today ActionFragmentAdapter's getItem builds an ActionListFragment, tags it with "level_position", and appends it to fragmentArrayList. Nothing ever takes fragments out of that list. As a FragmentStatePagerAdapter, the pager destroys off-screen pages and calls getItem again when the user returns to them, so the list grows with duplicates. refreshView then works on fragments that are no longer attached, which is wasted work at best and probably risky once their views are gone.

The cleanest fix is to override destroyItem: call super first so the pager does its normal state saving and removal, then remove that same object from fragmentArrayList. The list then mirrors the live pages. I would rather do this than rebuild the list inside refreshView, because destroyItem is the pager's own signal that a page has gone. It needs the ViewGroup import. LevelFragmentAdapter has the same pattern and gets the same override. A test should page far enough to destroy a page, come back, and check that refreshView reaches only one fragment per live page.